The printing code is split between two parallel sets of coordinator, state and status types, and classes such as the accessory connector and the printing coordinator are public even though only the SDK itself uses them. Printing should run on one coordinator model, and these internals should stay out of the public API.

Right now PrintingFeature builds a PrintingCoordinator from a PrintingFeatureState with isPrinting, isAborting and PrintingStatus.Initial. Next to it, PrintingFeature2 already models the same flow with ProcessState and ProcessStatus. I am folding everything into PrintingFeature2, because it already owns the queueing and abort logic. The feature will pass it a ProcessState with isAbortable and isBusy set to false and status ProcessStatus.Initial. Inside PrintingFeature2 I read state as isBusy, isAbortable and queue, not busy, abortable and processStateQueue. The status imports move to ProcessStatus. PrintingException now sits nested in PrintingFeature2, not PrintingError, so AccessoryConnector and the other users have to import it from there.

With one model left, I can mark AccessoryConnector and PrintingFeature2 internal. AccessoryConnector is plumbing: it takes a Provider and memory caches and wraps callbacks in suspend functions. Anything public that exposes them in a signature has to become internal too, and I probably need to check PrintingOperations and ReceiptPrinter for that. A test should pin down the idle start state, queueing while busy, removing queued actions for a different processId on abort, and the require failure when aborting a non-abortable process.